The Persian calendar bottom sheet, `CalenderView`, uses short, unclear method names: `c`, `m0`, `n`, `o0`, `s0` and `J0`. It makes the same kind of calls on ButterKnife, `BottomSheetBehavior` and the date picker's date object. These names probably do not match the Fragment and library APIs the project builds against. If so, the sheet never hooks into its lifecycle. The sheet should behave as a normal dialog fragment. It opens fully expanded and shows the current picker date as year/month/day. Submit posts that text and closes the sheet. Its bindings are released when the view goes away.

Today every lifecycle override in `CalenderView` carries `@Override` on an unclear name. `c(Bundle)` sits where onCreate belongs and `n(Bundle)` builds the dialog. `o0()` releases the unbinder, `s0()` expands the sheet and `m0()` is an empty teardown hook. `Submit` ends with `J0()`. In the sheet, `H()`, `ButterKnife.a`, `BottomSheetBehavior.b`, `e(STATE_EXPANDED)`, `unbinder.a()` and the date getters `c()`, `b()` and `a()` likely fail to resolve against the real APIs. That would mean these overrides override nothing and the sheet cannot work as intended.

The fix is to use the standard names: onCreate, onDestroy, onCreateDialog, onDestroyView, onStart and dismiss. The calls become getContext, ButterKnife.bind, unbind, BottomSheetBehavior.from, setState, getPersianYear, getPersianMonth and getPersianDay. I keep the structure exactly as it is, including the empty onCreate and onDestroy bodies. The behavior is still read from `v.getParent()` after `setContentView`, because before that call `v` has no parent. The existing comment says the parts are joined in "c, b, a order". It should say year, month, day, so that it matches the picker listener's `i/i1/i2` output. Submit posts whatever text is showing, so the initial text and the listener's text must use the same format.

The order matters in a few places. onStart calls `bottomSheetBehavior.setState`, so it relies on onCreateDialog having run and set the field first. onDestroyView calls `unbinder.unbind()`, which assumes binding happened in onCreateDialog. The same renaming is under way in the other fragments: `NeedUpdateSheet`, `BaseFragment` and `IncomeFragment` all move to onCreate, onDestroyView, getPersianYear and the like. I should still check any remaining callers of this sheet, and anything that listens for `ProfileLabel` events, for leftover short names.

A test should open the sheet and check three things. It comes up expanded. The date text reads year/month/day for the picker's current date. Changing the date rewrites the text in that same order. Pressing Submit should post a `ProfileLabel` whose text equals the displayed string, and then close the sheet. Tearing down the view should release the bindings without error.